On the points screen's "change into" tab, typing an amount can crash the app. It happens when the exchange ratio has not loaded yet, or when the input is only a "." (the decimal keypad lets that come first). A failed ratio request also fails silently, so the user never learns why no amount appears. Typing should never crash, and load failures should be reported.

Today `afterTextChanged` computes the actual amount whenever the text is non-empty. It parses the input with `Double.parseDouble` and multiplies by `systemBean.getExchange_ratio()`. `systemBean` stays null until `loadSystemBean()` succeeds, so typing early, or after that request fails, throws a NullPointerException. A lone "." makes `parseDouble` throw a NumberFormatException. I'll require `systemBean != null` before computing and catch NumberFormatException around the parse, clearing `edActualMoney` in both cases. The result is an empty field rather than a stale or partial value. I could pre-validate the text with a regex, but a try/catch also covers any other unparseable form, including a bad ratio string, with less code.

The empty `onFailure` and `onError` callbacks are why failures go unnoticed. They will show a toast: `message` on failure and `error` on error. A test should type "." and expect an empty actual amount. It should then stop the server, reopen the screen, wait for the timeout toast, type "100", and check that the amount stays empty with no crash.